The drawer activity and several related screens refer to lazy view lookups through unclear types such as T7.g_2 and T7.h_2, while elsewhere the same idea appears as T7.Lazy and T7.LazyThreadSafetyMode. The result is hard to read and inconsistent, and it is not obvious that these fields are ordinary unsynchronized Kotlin lazies. Every lazily resolved view, manager and view model should be expressed with the standard Kotlin lazy and thread-safety-mode types. Behaviour must not change: the same lookups, the same no-locking mode, the same listener registration and badge logic.

MainDrawerActivity builds its view fields in the constructor by passing a ViewLookupSupplier with a fixed index to B1_2.w together with T7.h_2.NONE. Indexes 0 through 7 map to the events aggregator, the drawer controller, the contacts badge switcher, the badge view, the interlocutor events fragment, the drawer layout, the drawer container and the drawer list view. Every read site then casts the field to T7.g_2 and calls getValue. The type names say nothing about what they are. The only hint is the comment that each field is "read through getValue".

The underlying need is consistency and clarity. Other screens that share this pattern, such as StartFragment, already spell it as T7.Lazy and T7.LazyThreadSafetyMode. So one concept currently has at least two spellings, and BraledexItemView adds a third with o_2 for its avatar field. I want to use kotlin.Lazy and kotlin.LazyThreadSafetyMode directly everywhere. Then anyone reading getDrawerLayout or refreshBadgeCount can see that this is a standard lazy in NONE mode. I would rather not add a local alias or wrapper type, because that would just be one more name to learn. B1_2.w already accepts a mode and an initializer, and callers elsewhere assign its result straight to a Lazy, so I keep calling it as before. I should still check its declared signature to confirm it takes kotlin's LazyThreadSafetyMode and returns kotlin.Lazy.

The work is mechanical, but it has to be exhaustive. In this class I import kotlin.Lazy and kotlin.LazyThreadSafetyMode and switch the eight constructor calls to LazyThreadSafetyMode.NONE. Then I change every cast: onCreate's click listener on the badge switcher, the drawer layout, container, list view and controller getters, the scroll-to-top path that reads the events aggregator and the interlocutor fragment, refreshBadgeCount, onCreateOptionsMenu, and the onStart/onStop pair. The same treatment goes to FileDownloadActivity's download manager holder, BraledexItemView's delegates, ViewModelProvider's chained database, context and profile lazies, and StartFragment's spinner lazy. In BraledexItemView I also drop the now-unused T7 imports. Any remaining reference to T7.g_2 or T7.h_2 elsewhere in the project still needs a search before I'm done.

Behaviour has to stay identical, so I watch the edge cases. NONE mode means no locking, so first access must remain on one thread, and the StartFragment comment already relies on that. The onStart/onStop calls must still add and remove the same eventsListener on the same ChatManager instance. Otherwise the "pair must stay balanced" invariant breaks and a listener leaks. In refreshBadgeCount, only a count of exactly 0 shows child 0. Any other value, negatives included, sets the badge value and shows child 1, and that logic stays untouched. The non-null checks on getValue results, such as checkNotNullExpressionValue in the getters, also stay in place.

One subtlety is ViewModelProvider. There the lazies are created fresh on each call and chained, and only profileLazy.getValue forces the chain. Retyping the locals from T7.g_2 to Lazy must not reorder or eagerly evaluate anything. I only change declarations and casts, not call order.

For tests, the main check is that everything compiles with no cast failures at runtime. A wrong cast would only show up as a ClassCastException on first getValue. So I'd exercise the activity lifecycle: onCreate through onStart and onStop, confirming that the ChatManager listener count returns to its prior value. I'd also check refreshBadgeCount with a zero and a non-zero unread total, asserting which ViewSwitcher child is displayed and that BadgeView receives the count. For FileDownloadActivity, the same add/remove balance on ThumbnailManager should hold.